Our response adapters import Apollo's Adapter under the alias ResponseAdapter, so their declared supertype is a name that doesn't exist in the library. Reading them or searching for Adapter implementations is confusing. Every adapter in the shared package should refer to Adapter by its real name.

Each adapter file imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Objects like BiometricTokenLoginMutation_ResponseAdapter_Authentication then declare ResponseAdapter<...> as their supertype. The alias changes nothing at runtime. It only hides the real interface name and clashes with the _ResponseAdapter suffix in the object names. I'm dropping the alias rather than keeping it and renaming things around it. The files already have a wildcard import of com.apollographql.apollo.api.*, so Adapter resolves without any conflict. The plain name also matches the library's own type.

In this file the work is the import line plus the supertype of the single object. The same edit goes into the sibling adapters, including nested objects such as PaymentPinSetupMutation_ResponseAdapter.Data and OperationRequestMutation_ResponseAdapter.RequestOtpResult. Any remaining file that still writes ResponseAdapter will fail to compile once its alias is gone, so I'll grep the whole module. fromJson and toJson stay untouched, so existing parsing tests should keep passing. A clean compile is the real check.